The test touch helper's double-tap routine repeats the exact down/up event pair that a single tap already sends, just copied twice with different timestamps. This duplication makes the helpers harder to keep consistent. Tidy it so tap and double-tap share the same press logic, and keep behaviour and timing identical for the tests that use them.

Right now `tap` takes `SystemClock.uptimeMillis()`, sends ACTION_DOWN at that time and ACTION_UP 30 ms later, then idles the main looper for 400 ms. `doubleTap` writes out that same down/up pair inline, idles 100 ms, writes the pair out a second time with a fresh `t2`, and then idles 400 ms. That second block is `tap` word for word, and the first block is `tap` without the idle. If someone changes how a press is built, for example the up offset, it has to be changed in three places, and they could easily drift apart.

My plan is to move the down/up pair into a private `press` helper. `tap` becomes `press` followed by the 400 ms idle. `doubleTap` becomes `press`, the 100 ms idle, then a call to `tap`. The event sequence and idle durations stay exactly the same, and each press still reads its own fresh uptime, so the tests do not need to change. `longPress` has its own timing and I am leaving it alone. As a check, the existing double-tap and single-tap tests should still pass without any edits.